The methods named containsSpecialChar, containsSpecialChar2, containsSpecialChar3 and so on are meant to report whether a piece of text contains any symbol from a fixed list of special characters. Each one checks the text "判断是不是特殊符号+-@?," and always returns false, even though that text plainly contains "+" and "?", which are both on the list. The comments next to these methods describe that false result as expected. The methods should return true whenever the text contains any listed symbol, in every class that has copies of them.

Right now every containsSpecialChar variant builds the same array of single-character entries: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over the array and calls equals between the whole literal "判断是不是特殊符号+-@?," and each entry. equals only succeeds when both strings are identical. This literal is many characters long and every entry is a single character, so no comparison can succeed. The loop always runs to the end and the method returns false.

The cause is simply the wrong string operation. The method names and the Chinese text, which is a note about checking for special symbols, show that the question is whether the text contains one of these symbols, not whether it is one of them. The literal includes "+" and "?", so the correct answer for it is true. Switching the check to contains makes each iteration ask whether the entry appears anywhere in the text. With the list in its current order, the loop reaches "+" as the fourth entry and returns true.

I am choosing String.contains over the other approaches the code might suggest. Many entries are regex metacharacters, such as ".", "*", "+", "?", "^", brackets, braces and the backslash. Using matches, or building a pattern from the list, would mean escaping every one of them, and a single missed escape would give silent wrong answers or a PatternSyntaxException. contains does a literal substring search, so those characters need no special handling. That includes the "\\" entry, which is one backslash character. I could also loop over the text's characters and look each one up in a set, but that restructures the method and gives the same result. Changing only the comparison keeps the edit small and identical across all copies.

The comments also have to change. Above containsSpecialChar and containsSpecialChar2 in this class, and in the activity classes that carry the same methods, there are notes saying that equals compares whole strings and that the method therefore returns false. After the fix those notes would be wrong. I am removing them rather than rewording them, because the code now reads as what it means. The same edit applies to every copy: containsSpecialChar through containsSpecialChar9 here, and the matching methods in the other activity classes. Some of those use a local variable d for the text instead of the inline literal. I will search the project for any remaining equals-based copies, since there are probably more than the ones I touch first.

On edge cases, the text is a hardcoded literal and never null, so contains cannot throw. No entry is empty, so there is no case where an empty string trivially matches. Entries such as "-", "@" and "," appear in the text but are not on the list, and they still do not count. Only listed symbols trigger true. Callers that branched on the old constant false will now take the other branch, so those call sites probably need a look to confirm that the true path is what they want.

A test should check that each variant now returns Boolean.TRUE for its current text. Where a method takes its text from a variable, a second case should feed text with no listed symbol, for example plain letters plus "-@,", and expect false. A third case should feed text whose only special symbol is a regex metacharacter such as "." or "\\", to confirm that matching is literal.